The IndexedDB-backed key-value storage, and a few other client classes, read JavaScript properties through `JsPropertyMap.getAny(...)`. That accessor needs to go, probably because the JsInterop base API in use deprecates or drops it. Opening the database, running upgrades and iterating cursors must behave exactly as they do today.

Right now the storage reads `result` from the event target in three places: the open-success handler, the upgrade-needed handler, and the cursor callback. Each call goes through `getAny("result")`. The first two then use `uncheckedCast()` to get an `IDBDatabase`. The third keeps the value as `Any` and checks it with `instanceof IDBCursorWithValue`. I keep the property-map read and swap only the accessor. I read the raw value with `get("result")` and wrap it with `Js.asAny(...)`, so every caller still gets an `Any` and everything after it stays the same. I could rewrite these to typed `IDBRequest` access instead, but that would change more than this task needs.

The edge case to watch is null. When a cursor runs out, `result` is probably null. Wrapping null with `Js.asAny` should hand back null, so the `instanceof` check stays false and iteration ends as before. The same pattern appears at other call sites that need the same edit: the focused-element lookup, the constructor-name fallback, and the property-path walking in the storage value helper. A test should open a fresh database so the upgrade path runs, then reopen it, set and read some keys, and iterate all entries to the end. That confirms the cursor loop finishes cleanly on a null result.